In the country-code picker list, rows that get recycled can show the wrong spacing. A view that was once the top item and then shows the bottom item, or the other way round, keeps its old margin. Each row should show only the margins for its own position, so the grouped card looks right while scrolling.

In `PickCountryCodeAdapter`'s bind logic, the Top branch sets `topMargin`, `leftMargin` and `rightMargin` on `clContent`'s `FrameLayout.LayoutParams` and never touches `bottomMargin`. The Bottom branch sets `bottomMargin`, left and right, and never touches `topMargin`. RecyclerView reuses holders, and it reuses their layout params object too. So a view that earlier showed the bottom item keeps its `bottomMargin = mt` when it later binds a top item, and the reverse also happens. This leaves stray gaps in the rounded group.

The fix is to make each branch set all four margins. The Top branch also sets `bottomMargin = 0`, and the Bottom branch also sets `topMargin = 0`. I could instead reset all margins to zero before the branches run. But setting them inside each `apply` block keeps every case self-contained. The existing reassignment of the params, which forces a layout request, still covers the new values. I still need to check that the other position branches (middle and single item) also reset both vertical margins. A test should bind a holder as Bottom, then rebind it as Top, and check that `bottomMargin` is 0. It should then check the reverse order the same way for `topMargin`.